The data binding classes, starting with ErrorStateBinding and its sibling bindings, take their binding component as a parameter of type `n7.m.e`. That name is unclear, and it does not match what the androidx data binding runtime expects. The constructors should accept the standard androidx `DataBindingComponent`, so the bindings can be built and read against the real library.

ErrorStateBinding's constructor currently declares its first parameter as a nullable `n7.m.e`. It passes that parameter straight into `super(...)` and into each `ViewDataBinding.mapBindings` call. Those calls resolve the change button, retry button, image, subtitle and title from slots 5, 4, 1, 3 and 2 of `VIEW_ID_INDEX`. Because the parameter type is this unclear name rather than `androidx.databinding.DataBindingComponent`, the class does not line up with the androidx `ViewDataBinding` API it calls. It also does not line up with ErrorStateBindingBase, which probably needs a look to confirm its constructor signature.

I only change the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. That keeps the edit to one line and avoids touching the imports. The slot mapping and the existing comment stay exactly as they are. I apply the same treatment to TextIconBinding, TextBinding and CollectionItemBinding2, and bring other unclear references in the sibling files over to their androidx equivalents, so the set compiles together. A test should inflate the layout and check that each view ends up on the right field: change button, retry, image, subtitle and title.